A chunk's direct-sky exposure cache goes stale when a shared canonical all-air section is copied into the chunk on first write. The cache keeps tracking the old shared section, so edits made afterwards in that section never reach it. The copied section has to be picked up so sky exposure stays accurate.

In CanonicalChunkSections, when a section is flagged canonical-shared through metadata(section).mc3$isCanonicalShared(), the code replaces it with section.copy() and stores the copy in sections[sectionIndex]. Anything that still holds the old section object misses writes made through the new one. The per-chunk DirectSkyExposureCache tracks the sections it reads, so a chunk whose cache already exists would keep watching the shared air section. My plan is to rebind at the exact point of the swap by calling DirectSkyExposureCache.rebindIfPresent with the LevelChunk, the new section, and the section Y from getSectionYFromSectionIndex. The call only applies when the chunk is a LevelChunk. Other ChunkAccess kinds probably have no cache.

"IfPresent" matters here. The cache is created lazily, and if no cache exists yet, the first build reads the current sections and needs no rebind. I don't want the copy path to build a cache just to rebind it. Shared sections also have to report themselves as shared-empty, so no cache tracks the canonical instance to begin with. That covers both the server section and the client sparse-shell mixin. A test should check that a block placed in a previously canonical section changes sky exposure when the cache existed before the copy, and that no cache is created when none existed.